Voice clips in the record detail misbehave when something goes wrong. If the server answers a clip request with an error, the error body is saved as the clip and kept, so every later tap replays the broken file and never retries. A clip that fails to start leaves its player open and the animation state stuck. After playback ends or is stopped, the phone's audio mode is not put back to normal. A download that finishes while another clip plays starts over it. Failures should leave nothing behind, and a later tap should fetch again.

The download runnable runs on a worker thread. It calls executeMethod, ignores the returned status, and streams whatever body comes back into the cache file under the local path. So a 404 or 500 page becomes a "clip" on disk, and the cache then serves it forever. When the retries run out the loop breaks, but a partly written newFile stays on disk and is still posted with DOWNLOAD_FINALLY, which the handler plays as long as it is non-null. I will treat any status other than HttpStatus.SC_OK as a failure by throwing an HttpException carrying the status line. That way it goes through the existing retry and catch path and I don't need a second error branch. In the final failure branch I delete newFile and set it to null, so nothing is cached and nothing is posted for playback.

In the handler, DOWNLOAD_FINALLY plays the file whenever it exists. A slow download that lands while the user already listens to another clip would start a second player over the first. I will also require !isPlaying there. The doc comment on run needs updating to say the file is null when the download failed and that playback is skipped if a clip is already playing.

In playVoice the catch block is empty. If setDataSource or prepare throws on a bad file, the player is never released and the view state is never reset. I will release the player, null the field first, and then call stopPlayVoice so the timer and images are reset without a second release on an already released player. The audio mode is probably switched away from normal somewhere in the playback setup, since nothing resets it today. I will reset it to MODE_NORMAL both in stopPlayVoice and in the path where the clip ends by itself, where I get the context from timeView.

The companion popup window gets the same release, mode and timer cleanup. The tests should pin down several things. A clip the server has lost must leave no file under the hashed name in the audio directory, and a later tap must try again. A clip that cannot be decoded must leave its MediaPlayer in the END state. Each test should stop playback afterwards so no player leaks into the next one.